In ShowKeyboardTask, every call that asks the system to show the soft keyboard passes a bare integer `1` as the flags argument. A comment has to explain that it means an implicit request. Readers should see the intent directly from the call itself. The keyboard should behave exactly as it does now.

The run method has several branches. Each one looks up the input method service, casts it to InputMethodManager when the lookup succeeds, and calls showSoftInput(editText, 1). The literal 1 is the value of InputMethodManager.SHOW_IMPLICIT, the flag for a request the system may decline, and the comment above the first call says so. A magic number repeated in four places is easy to misread, and someone could mistake it for SHOW_FORCED or change one copy without the others. Replacing each literal with the named constant keeps the value, and so the behaviour, the same. It also makes the comment mostly redundant, though I can leave it in.

I'm not folding the four near-identical branches into one helper here. That would be a larger restructuring, and this change stays a rename of the argument only. The null checks on the manager and the early returns are unchanged. The other files in this change probably do the same kind of cleanup. No new test is needed beyond confirming that the keyboard still shows on focus.